The charge point screen uses cryptic, unreadable identifiers for two things. One is navigating back from the toolbar. The other is the composition strategy for its Compose view. This makes the screen's back behavior and Compose lifecycle hard to understand or maintain. The screen should use the standard, clearly named AndroidX Navigation and Compose APIs, so that readers can see what the code does. This matches the other fragments being cleaned up.

Right now ChargePointFragment wires the toolbar's navigation click to Mz0.a(this@ChargePointFragment).c0(). It also passes b.c.b, imported from androidx.compose.ui.platform, as the view composition strategy. Neither name says what it does. In the sibling fragments, c0() calls are being swapped for navigateUp() and e0() for popBackStack(). So I read c0() here as a navigate-up on the fragment's NavController. I read b.c.b as the DisposeOnViewTreeLifecycleDestroyed strategy, since other fragments replace the same form with it.

I'll import findNavController from androidx.navigation.fragment and call navigateUp() on the fragment. I keep the explicit this@ChargePointFragment receiver because the listener lambda sits inside toolbar.apply, where `this` is the toolbar. I'll also import ViewCompositionStrategy and name the strategy directly. Then the Mz0 import and the cryptic platform import can go. Behavior should stay the same, so a test should pin two things down. The toolbar's up arrow should still pop back one destination. The compose content should be disposed when the view lifecycle is destroyed, not when the view detaches.